Several names in the kit repository and its neighbours do not say what they hold. The warranty API is stored as `kitService`. The price-range load takes `page` and `pageSize` even though it filters by price. Dialog and map fields carry names unrelated to their types. Readers and callers are misled, so names should match meaning without any change in behaviour.

In `KitRepository`, the `WarrantyApi` dependency is stored as `kitService`. `loadKitPriceRanges(int page, int pageSize, int storeId)` passes its first two ints straight into `fetchWarrantyList` next to the store id, and those values act as a minimum and maximum price. Calling them page and pageSize invites a caller to send pagination values. That would silently produce wrong results, because the types are all int and the compiler cannot catch a mismatch. I am renaming the field and constructor parameter to `warrantyApi`, and the two ints to `minPrice` and `maxPrice`. The argument order stays the same, so every call keeps its meaning. I could introduce a range object instead, but that would be a behavioural API change, and a rename is enough here.

The same naming runs through `KitContracts` (`loadKits`, `loadKitPriceRanges`), `KitDataSourceImpl`, `KitPresenterImpl` and `KitModule.provideKitRepository`, so I rename those consistently. The injectors and dialogs have the same problem with fields like `mapProvider` and `kitPresenter`. Renaming those fields means the injector assignments and their uses must be renamed together, including in `FixedMapView`. I still need to check any other callers of `loadKits`. A test should confirm that the min and max values reach `fetchWarrantyList` in the same position as before.